The bean classes `Q` and `W` have single-letter names that say nothing about what they hold, so code using them is hard to read. `Q` is a type/name option pair and `W` is a photo or video list item. They should carry descriptive names across the app, with all callers updated and behaviour left unchanged.

In this activity `Q` appears only as a cast. When a new vaccine entry is created, and again when one is appended after the last, the code takes the first element of `MapConstants.getUseMethodList()`, casts it to `Q` and parses `getType()` into the method. `getUseMethodList()` comes back as a raw `List` here, so the cast is the only place the type name shows up. I will swap the import and both casts to the new option class. I am leaving the raw list and the cast pattern as they are, because this is a rename, not a cleanup, and adding generics now would widen the change.

The rename has to reach every user of `Q` and `W`. That includes the fragments, adapters and activities that declare typed lists, construct `new Q("5", "毫升")` or build `W` add-button items, and comments that name `Q.getType`. `MapConstants`' signatures probably need a look too. There is no behaviour to test. A clean compile and the existing screens still picking the first use method and drug unit 5 are what matter.